GCM and ADM push handling still builds notifications through the old notification receiver API in the com.cydero.notifications package. The notification code now lives in the com.cydero.notification package, so both push paths need to use that shared notification code. The notifications they show should stay the same.

Right now UnityGcmListenerService, once it has title and alert text, caches the message with StackingNotifications.cacheNotification and then calls CyderoNotificationReceiver.createNotification with the context, title, alert, payload and false. UnityAdmMessageHandler makes the same call with an empty payload and true. The notification helper is moving to NotificationUtils in com.cydero.notification, and its createNotification takes an extra argument after the context. Keeping the old receiver import would tie these services to the old class. I should switch both services to the new helper rather than leave a thin forwarding wrapper in the old class.

In both services I pass null for the new second parameter. I don't yet know what it means, so I still need to check that NotificationUtils copes with null there. The other arguments, including the boolean flags, stay in the same order. The GCM cache-before-show order stays the same, so the notification stack still includes the new message. A test should confirm that GCM and ADM messages still produce notifications with the right title, text and payload.